The weather and address helpers have swapped jobs. Pushing weather to the watch and re-requesting it sit in the address-lookup helper, while the address fetch sits in the weather-sync helper. The daily forecast callback should hand its result to the weather-sync side. City and country name holders passed to it should never hold null, so stored rows always carry a name.

Today, DailyWeatherCallback2's onSuccess has two outcomes, and both deliver through AddressLookup.sendWeather. When future data is fetched, it saves a row per day, stamps AppPreferences.futureWeatherSyncTime and sends locBean. Otherwise it sends currWeather and logs that no future request was made. The address-lookup object, named for geocoding, therefore also drives weather delivery. I am moving that responsibility into WeatherSync and leaving address fetching to AddressLookup. Every caller has to switch with it: DailyWeatherCallback, WeatherFutureObserver and WeatherFetchObserver, plus the static runnable that starts the address fetch. AddressLookup.count still gates the retry after a 429, so that part stays put.

At the same time, I am tightening cityName and countryName to Ref.ObjectRef<String>. I am leaving thisTemp nullable in this class. With this change, whoever builds the callback has to seed those refs with a real string, probably empty, and that construction site still needs a look. A test should pin down three things: locBean is sent after the rows are saved, currWeather is sent on the skip path, and the sync time is stamped before the send.